Our view-binding code finds required child views through `com.bumptech.glide.e_2.r`, an unclear helper inside an image-loading library. The binding inflaters and adapters should find child views through the standard AndroidX view-binding lookup instead, so they stop depending on Glide internals and are easier to read.

Right now `ActivityMainBindingInflater` looks up the `FragmentContainerView` (2131362232) and then the `FrameLayout` (2131362769) with `e_2.r(inflate, id)`. It builds `ActivityMainBinding` only if both are non-null. The name is opaque, and tying binding code to a class in the Glide package is fragile. The same call pattern shows up in `MainActivity`, `GenreAdapter`, `DialogCallbackLambda`, `FragmentSubscribedBindingFunction`, `GenreBindingFactory` and probably others. So I'll swap it everywhere for `ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when the view is missing. That way the null checks and the `missingId` bookkeeping carry over unchanged.

I'm not switching to a plain `findViewById`. The behaviour `e_2.r` has for a root that isn't a ViewGroup still needs a look, and `ViewBindings` keeps the intent explicit. Each file also needs its import changed. In Kotlin, any lookup that has no cast needs an explicit type argument. A test should inflate the layout and confirm the binding is built. It should also remove the frame layout and confirm the missing-view exception names 2131362769.